The start icon layout in the text input component depends on a couple of in-house view compatibility helpers. One of them has a name that doesn't say which margin it changes, and the other takes a bare number for the live-region mode. The layout should use the standard AndroidX compatibility APIs instead. Then the large-font margin tweak and the prefix's live-region behaviour are explicit, direction-aware and consistent across API levels.

Right now `StartIconLayout` inflates the start icon and, when `MaterialResources.isFontScaleAtLeast1_3` is true, calls `viewcompat.MarginCompat.setRelativeMargin` on its margin params with 0. The name doesn't say which side it zeroes or whether it respects layout direction. For the prefix text view it calls `AccessibilityCompat.setAccessibilityLiveRegion` with a literal 1, and a comment is needed to explain that 1 means polite. What I want at large font scales is that the icon has no end margin pushing it away from the prefix, with start and end resolved against the layout direction so RTL behaves. `MarginLayoutParamsCompat.setMarginEnd` says exactly that. `ViewCompat.setAccessibilityLiveRegion` with `ACCESSIBILITY_LIVE_REGION_POLITE` replaces the magic number with a named mode. `PaddingCompat` is a separate concern, so I keep it as it is.

I'm switching to AndroidX rather than fixing the in-house helpers because AndroidX already handles older platform levels, and it removes a private abstraction that readers have to look up. Other callers of `MarginCompat` and `AccessibilityCompat` in the project still need a look; if this is the last user, the helpers can probably go. A test should check three things: at font scale 1.3 or above, the start icon's end margin is 0; below that, its margins are left alone; and the prefix view reports the polite live region. Running the first check in RTL as well confirms the margin lands on the correct side.